Layout, view ID and string resource names across the app carry a leftover "uia_" prefix (for example uia_rec_item_name, uia_dialog_main_text, uia_rec_front). The prefix is noise and inconsistent with the rest of the resources. They should use plain names, and the app and its tests should keep working.

Resources for the recording list, dialogs and progress spinner are named with a "uia_" prefix, such as R.layout.uia_rec_list_item, R.id.uia_dialog_button_1 and R.string.uia_rec_rear. I am dropping the prefix everywhere: in RecListWifiAdapter, DialogBase, MessageDialog, ProgressDialog and ProgressDialogUtility, and in the XML files and IDs those names point to. Because R is generated, any reference I miss fails to compile. That makes a plain rename safer than keeping aliases, which would let the old names linger.

The tests look views up by ID, so they have to move too. PushTest reads each row's name through R.id.uia_rec_item_name, which becomes R.id.rec_item_name. AccountJobsTest finds dialog text and buttons the same way. While in PushTest I also remove the "(issue 13)" note from the class comment, since the reference adds nothing. The existing tests should pass unchanged apart from these names. The recording list test should still collect the item names, and the dialog test should still find and press the buttons.